When exporting the data files from the YckzFileActivivy screen, the app always shows its export-complete dialog. It does this even when one or more files could not be written to the sjwj folder, for example because storage is full or write permission is missing. Write errors are only printed to the log, so the user believes the export worked and may later find files missing. If any file fails to write, the user should get a clear message that the export failed and that storage space and permissions should be checked. The success dialog should appear only when every file was written.

Right now the reply handler trims each received file's bytes and checks the target path with isInsideFolder. If the path passes, it calls writeByteArrayToFile, which creates missing parent folders, overwrites any existing file, and catches IOException with only a printStackTrace. The method returns void, so the caller cannot tell a failed write from a good one. When the last file arrives, the handler calls showDialog() without any condition. That is why the completion dialog appears even when nothing landed on disk.

I'll make writeByteArrayToFile return a boolean. It gives true after fos.close() succeeds and false from the IOException catch, and I'll update its doc comment to match. I prefer this to rethrowing the exception, because the method is public static and a checked exception would force changes on every caller. A boolean also leaves the logging as it is. Both write sites, the multi-chunk branch and the single-chunk branch, will record a failure in a new field, exportFailed. At the end of the run the handler checks that field: if it is set, it shows a long Toast asking the user to check storage space and permissions, and otherwise it calls showDialog() as before.

Edge cases come next. A path rejected by isInsideFolder is deliberately skipped, not a write failure, so the && short-circuit must keep the write from running there and must not set the flag. The flag has to be reset to false where a new export starts, next to filecount=0 in the button handler. Otherwise one failed run would make every later run report failure. The flag is written by the code handling replies and read at the end of the same run, so ordering should be fine, but whether those paths share a thread probably needs a look. A failure in any one file must not stop the remaining files from being requested, so I only set the flag and leave the loop's flow alone.

A test should check three things. When every file writes successfully, the success dialog appears and no failure Toast is shown. When a write fails, for example because the target folder is unwritable, the failure Toast appears and no dialog. After a failed run, a following good run shows the dialog again, which confirms the reset.